The monthly report chart helper's parameter names are misleading. Callers pass plain x-axis bounds under names that suggest visible-range widths, and the same value is passed twice under different names. The names should say what the values are, so chart setup reads correctly and is hard to misuse.

Both monthly chart views call `MonthlyReportChartHelper.applyInteractive` with `visibleXRange = xMin`, `maxVisibleXRange = xMax` and `preferredMinVisibleXRange = xMin`. What they actually pass is the data's x minimum and maximum, not range widths, and `xMin` goes in twice. The y-axis helpers (`applyLineStyle`, `applyYAxisRange`) take `yMin`/`yMax`, which is redundant inside a call that is already about the y range. The touch listener has the same problem. `maxScaleX = 3f` reads like a zoom cap, though it probably acts as a drag threshold, and `onCombinedBarTap` is really a single-tap hook. I will rename all of these to match their meaning and collapse the duplicate x parameter into a single minimum/maximum pair, instead of just adding doc comments next to names that stay wrong.

Callers use named arguments, so every call site has to move with the helper signatures. That includes both chart views and anything else calling these helpers, which still needs checking. The compiler will flag any call I miss. The values passed stay the same (40f and 100f for y, xMin and xMax for x), so a test should confirm the charts still show the same y range and x bounds, and that panning and tapping behave as before.